The cache data manager contract no longer matches how cache tables are actually loaded. Today `loadData` takes an "infinite" retry flag, an optional pool name and varargs query parameters for RDBMS queries. None of these fit the key-value pools, which are configured per table. Callers need four things. They need to load everything a named cache manager owns, optionally registering pools lazily without fetching data. They need to load one pool straight from its table configuration row. They need to ask whether a refresh is allowed and to trigger a hot refresh.

Right now the interface exposes `loadData(boolean infinite, String poolName, String... params)`. It is shaped around load-count limits and parameterised RDBMS queries. Next to it sits `loadSingleCacheData(String cachePoolName, boolean isForce)`. The query side is moving the same way: `ISwordCacheQuery` is dropping its expression-plus-`Object[]` query in favour of pool-name lookups by `SwordHashKey` with a timeout. So the varargs query parameters here no longer have a consumer, and the "which pool triggered this" argument stops making sense.

I'll make `loadData` take `lazyload` and `cacheManagerName`. A lazy load registers the pools but leaves their data unloaded. The manager name says whose tables to load. I'm also adding an overload of `loadSingleCacheData` that accepts a table-config `Map<String,Object>` plus `lazyload`. That way the bulk loader can reuse the per-row logic instead of rereading configuration by pool name. The existing name-based `loadSingleCacheData` stays for on-demand loads. For hot deployment I'm adding `canRefresh()` and `refreshKVCacheData()`, so that an admin path, probably the MXBean, can check before refreshing.

Every implementation of this interface, and every caller of the old `loadData` signature, has to change too, and those still need a look. A test should cover three things. First, a lazy load leaves pools registered but empty until first access. Second, a normal load fills the pools from the `t_xt_hcbxx` rows. Third, a refresh reloads data only when `canRefresh()` is true.